Google Drive sync misbehaves in a few ways. When the Drive folder holds more files than fit on one page of a listing, sync reads only the first page and may never finish. A failed listing can make saves look missing from Drive, so they get uploaded twice. A failed download can empty the save on the device. A failed delete or upload can stop later sync passes from running. Also, backing out of the Google login page should cancel sign-in cleanly rather than leave it waiting. Players must not lose saves, and a failure should only skip one pass.

The listing loops in GoogleDriveCache build a fresh files().list() request on every pass. They set the next page token on that request after executing it, and the loop condition reads it back. But the next iteration throws that request away and builds a new one with no token, so the first page is fetched again. With more than one page, the loop repeats forever and sync never gets past the first page. The root folder lookup declares its request without initializing it, so it needs the same fix. The fix is to carry the token forward: each new request takes its page token from the previous one, or null the first time.

The same loops catch IOException, print it, and carry on, so a listing that fails halfway returns a partial list. In the key listing this is dangerous. A save missing from a partial list counts as absent from Drive, and the pass uploads it again as a second copy. I want the exception rethrown so the pass stops. Stopping is better than retrying inside the loop, because the timer runs another pass later anyway.

The write path opens a FileOutputStream before calling value.getBytes(). When a download fails and the value is null, the file is already opened and emptied before the exception. Moving getBytes() ahead of opening the stream means a null throws first, and the device copy stays whole. In the delete-and-create branch, failures throw AssertionError, which drops the cause. It is also an Error, so handlers that catch Exception probably do not catch it, and it may kill the timer thread. A RuntimeException that wraps the cause is the consistent choice. I still need to check what GoogleDriveCache.run catches, to confirm that a thrown pass leaves later passes running.

For the login page, the authorization thread has to end when the GoogleAuth activity is destroyed. It should report a cancelled sign-in, just as a refused code does. That change is in GoogleAuth and still needs a look. The test only pins down the outcome.

In the test, authorize() has to keep the ActivityController as well as the activity, so the test can destroy the login page. I am folding that case into the refused-code test and renaming it. Destroying the page should end the thread within the join timeout, leave googleDrive null, and bring the login event count to 2.

For paging, I set the fake server's pageSize to 1 and sync two files. Sync runs on its own thread with a timeout, because the old loop would hang instead of failing. Then I empty the local google_drive folder and sync again. Both saves must come back from Drive, which proves every page was read. For failures, I fail every request during run(), then sync cleanly and check that hero.cs reached Drive. Next I fail only the folder listing and check that the Drive file count stays at 3, so no duplicate was uploaded. Last, I write a local meta so the Drive copy counts as newer, fail the download of hero.cs, and check that the device still reads "level 1".